The app still builds its server addresses with plain "http" in many screens, including the wallet transaction list and the order detail link in the money detail screen. Every endpoint should use "https" so the whole app talks to its servers the same way.

In MoneyDetailActivity, getUrl builds the wallet transaction URL from an http base on port 8888, then appends the type and the page number as "type" and "p". getListDetailUrl builds an http order detail address and appends the oid and the number. The same kind of hard-coded http literal also appears in BaseOrderFrag, BatchPayActivity, OrderTraceActivity, the order detail activities, SmartOfferActivity and elsewhere.

A shared base-URL constant would be a cleaner long-term fix, but these literals point at several different hosts. Pulling them together is a larger refactor, so for now I change only the scheme in each literal. Paths, the port, the query building and even the odd double slash before "app" stay exactly as they are, so server routing cannot shift. Whether the port 8888 host actually serves TLS still needs a check.

ActivitiesTest hard-codes the expected web-view and order-detail URLs, so it has to move to https along with the code. Tests should pin that getUrl and getListDetailUrl now produce https addresses whose path and query are otherwise unchanged.